Every screen that sends the stored login token to the API wraps `SpUtils.getValue(mContext, "token", "")` in an explicit `(String)` cast. In this fragment that happens in all three recommended-goods branches: JD, Taobao and the default. These casts add noise, hide what the call actually returns, and make the request lines harder to read. Please clean them up so the token is passed straight through, with no change to what any request sends.

Right now `CpsHomeFragment` chooses between `getJdRecommendGoods`, `getTaobaoRecommendGoods` and `getRecommendGoods` based on `skipType`. Each call gets the token from `SpUtils.getValue` with an empty-string default and casts the result to `String` first. The same pattern repeats in many other screens that use the token. I want the call sites to rely on `getValue` returning a value already typed to match its default. If `SpUtils.getValue` is not yet generic in that way, it probably needs to become so. I still have to check its signature before dropping the casts. If it still returns `Object`, removing the casts would break compilation everywhere.

The fix is to remove the casts and leave everything else as it is. The argument order stays the same, including Taobao's `sortField`-before-`priceSort` order, and so do the default token and the paging values. Adding a separate `getString`-style helper would also work, but keeping one `getValue` whose type follows the default keeps every caller uniform. I'll apply the same cleanup in the other fragments and activities that read the token, and I'll drop the similar redundant `(Divider)` cast on `Divider.builder()...build()`. There's no behaviour to test beyond compilation. A useful check is that a missing token still comes back as `""` and is sent unchanged.